The admin jobs test builds the QR scan screen with only its create step, so the scan activity never runs its full start-up before the scanned payload is handed over. The test should drive the scanner the way a real launch does, so it exercises realistic behaviour.

In this test I open RangeOfficerActivity, type a name, tap btEscanearQrCode, and then build the started RangeOfficerActivity.ScanActivity with Robolectric from the captured intent. At the moment I only call create() on it. That leaves the scanner stuck after onCreate: onStart, onResume and whatever else setup() runs never happen. Then I call handleResult with the RoSyncData JSON. A scanner probably attaches its result handler or camera view in onResume, so calling handleResult on a half-started activity does not match real use. It might pass only because of that, or break once the lifecycle work changes.

The fix is to switch create() to setup() so the activity reaches the resumed state first. I'm keeping the rest of the flow as it is and not adding separate start()/resume() calls, because setup() already covers that. The assertion that edtMac shows the device still pins down that the scanned payload reaches the officer screen. I still need to check that ScanActivity's resume path works under Robolectric without a camera.